When a user picks a measure under one subcategory of the control record form and then switches to a subcategory that has no measures (for example 并道), the old measure must not be submitted with the record. We need regression coverage that pins this down, so a stale measure never sneaks into submitted data.

The form's selections are chained: control category, then subcategory, then measure. The existing tests cover submissions where every choice stays put. Nothing yet checks what happens to a measure when the user goes back and changes the subcategory. The activity probably clears or reloads the measure picker when the subcategory changes, but I need to confirm that in the activity rather than assume it. The risky case is a subcategory with no measures at all. There the picker has nothing to replace the old value with, so a leftover selection would survive into the payload.

I'm adding a test in RecordControlTest rather than changing the activity. To force the empty case, it removes every "mainMergeSub" entry from the server's recordDicts table, so 并道 has no measures. The user then picks 限行 / 限行, chooses 限制车道通行, switches to 并道 and fills the pile range. The test asserts that the submitted subcategory is "mainMergeSub" and that measures is an empty string. If it fails, the activity's subcategory change handler is what needs the fix.